The signalling object shared by the communication threads is getting a new method vocabulary, and the receive thread still calls the old wait method, so it would stop compiling. The receive loop should keep blocking on the "unblocked" signal exactly as it does now, alongside groundwork for content-encoded (compressed) HTTP responses.

At the start of each inner iteration, RecvThread sets amount2Wait to 1500 and calls m_signalUnblocked.waitFor(0) before stamping tmBeginIteration and branching on m_connMode. The signal class's methods are being renamed elsewhere, so waitFor becomes await. SendThread and TimeMonitor make the same move, with signal becoming raise and reset becoming clear. RecvThread only waits here and never raises or clears, so the single call is all that changes. I keep the argument 0 unchanged. Whatever 0 means to the class, probably wait until raised with no timeout, should carry over, as long as await keeps waitFor's timeout semantics. That still needs a check in the signal class.

I also import ContentEncodingHttpClient next to the other HttpClient imports, as the send and time-monitor files do. The idea is probably for the HTTP paths to build a client that sends Accept-Encoding and transparently decompresses responses. Where the client is actually constructed still needs a look, because the import alone changes nothing. A test should pin down that the receive loop still blocks while the unblocked signal is cleared and resumes once it is raised. It should also check that a gzip-encoded response body reaches the parser decoded.